When the image preview is opened on an image that has no local file, it sometimes opens at the wrong picture. Any other image in the list that also has no local path counts as a match. The preview should open on the image the user actually tapped.

The loop in MsgPreviewImageActivity walks the image list backwards from the end and takes the first index where either the remote path matches through getPath() or the local path matches through getLocalPath(). ObjectsCompat.equals treats two nulls as equal. So if defaultImage has no local path, any entry whose local path is also null matches through the second half of the condition. The pager then lands on the last such entry rather than on the image whose remote path matches. That is likely common for remote images that are not downloaded yet.

The fix I'm going with is to check the local path only when defaultImage.getLocalPath() is non-null. I'm not dropping the local-path check, because a locally sent image may have no remote path yet. That raises the same null-equals-null risk on getPath(), which probably deserves a look as well. A test should cover a list with several null local paths and one remote-path match, and confirm the pager opens on that match.